Every activity implements the RequestReceiver callback onResult, but each one names the three parameters differently: statusCode/requestMethodType/responseString, statusCode/requestCode/content, postToken/resultCode, statusCode/type. That makes the handlers hard to read side by side, and the names are sometimes misleading, for example "resultCode" for what is really the request code given to httpPost. The wanted outcome is one naming across all receivers, including the phone-binding screen, with no change in behaviour.

In the phone-binding activity, the receiver's onResult takes statusCode, requestMethodType and responseString. It branches on requestMethodType being 0 (send code) or 1 (submit binding). It parses the body with Gson only when statusCode is 10200 and responseString is non-empty. On any other status it picks "验证码发送失败" or "手机绑定失败" by type and, for type 0, calls time.onFinish(). Other activities use different names for the same three values. BBSMessageListActivity even uses "type", which shadows a field, and BindInvitedCodeActivity uses postToken/resultCode. I am settling on status, requestCode and body everywhere, because requestCode is already used in VerifyPhoneActivity and RestPaswordActivity and it matches what httpPost's second argument means.

This is a pure rename of parameters and their uses. The 10200 check, the 0/1 branching, the toast texts and the countdown reset stay exactly as they are. I need to catch every use inside each body, including the nested requestMethodType == 1 login branch and the failure path. I also have to update the comments that mention the old names, such as BindActivity's doc comment and BindInvitedCodeActivity's "resultCode is nonzero" note. Parameter names don't affect the interface contract, so callers need nothing. A check should confirm each screen still compiles, still gives the same toast for a failed send versus a failed bind, and still re-enables the send button after a failed send.